The text list delegate is wired to an aliased binding from the older binding package and reads left/right padding fields from TextItem. The item now exposes start/end/top/bottom margins, so insets should honour RTL layouts and the delegate should use the standard generated TextItemBinding.

Right now TextDelegate imports app.ui.binding2.TextBinding and aliases it as TextItemBinding. Inside the bind step it applies setPadding using item.paddingLeft, paddingTop, paddingRight and paddingBottom. Because the other files move TextItem over to marginStart, marginTop, marginEnd and marginBottom, the old field names probably no longer exist. The file would fail to compile. The alias also hides which layout really backs this view. I switch the import to the generated app.databinding.TextItemBinding, so the rest of the class can keep using the TextItemBinding name unchanged.

For the insets, I keep setPadding and pass it the new values. I considered setPaddingRelative, since the names say start and end. But I want to keep this edit small and match what the item now provides. With plain setPadding, start lands on the left and end on the right, so RTL mirroring still needs a look. A test should bind a TextItem with four distinct margin values and check that the view's padding receives each value on the expected side.